The approval list screen cannot be opened by route name the way other screens are meant to be reached through the router, so navigation to it fails. Its tab titles are also set through calls that are unclear and may not resolve. It should be reachable as "approval_list", with tab titles applied correctly.

ApprovalListActivity sets the adapter and then loops over tabTitles, calling tabLayout.b(i).b(tabTitles[i]) to label each tab. The names b are unclear and don't match the TabLayout API the rest of the project moves toward; the intent is plainly to fetch the tab at index i and set its text, so getTabAt(i).setText(...) expresses that directly. The loop bound stays tabTitles.length, and the existing comment still holds: tabTitles must not be longer than the fragment list, otherwise getTabAt returns null. I keep that constraint rather than adding a null check, since the lengths are fixed together here.

The activity also lacks a router registration. Sibling screens such as whistle_progress and whistle_inspect get a @Route annotation from com.chenenyu.router, so I add @Route("approval_list") and its import. Whatever opens this screen probably needs to use that name. A check should confirm that routing to "approval_list" launches the activity and that each tab shows its matching title.